The guard builds its RMI locator with the registry port written as a bare 1099 literal. That number carries no meaning for readers and can drift from the port the RMI registry actually uses. The locator should refer to the standard RMI registry port by its well-known name.

In KAoSGuard, the code that sets the address for the guard's RMI agent creates an RMILocator from getAgentHostIP(), a hard-coded 1099 and entityName. Then it prints "Registering gard's grid locator : " with that locator. 1099 is the default RMI registry port, but nothing in the code says so. The JDK already exposes that value as Registry.REGISTRY_PORT, so I will use the constant and import java.rmi.registry.Registry. A private constant in this class would only duplicate the JDK's. Making the port configurable would change behaviour, and that is not what is asked.

The value stays the same, so the locator should be identical to before. I still need to check whether other places in the project use a literal 1099, either for binding the registry or for building locators, so they stay consistent. A test only has to confirm that the registered locator's port equals Registry.REGISTRY_PORT.